The click handler in PlayStoreFeedbackClickListener takes its button argument as an opaque parameter named `i`, so readers can't tell what it stands for. It should carry the standard Android meaning of the pressed button, making the forwarding to `handleButtonClick` clear, without changing behavior.

Right now `onClick(DialogInterface, int i)` switches on `switching_field`. In every branch (0, 1 and default) it dismisses the dialog and then passes `i` to `this.dialog.handleButtonClick`. The integer is the button identifier that DialogInterface.OnClickListener supplies, which Android's own interface calls `which`. The name `i` hides that, so anyone reading `handleButtonClick(i)` has to go check the interface to know what's being forwarded.

I'll rename the parameter to `which` and use it in all three calls. That's a purely local rename: the signature type, the order of dismiss then handle, and the switch structure all stay the same, so no caller or override contract changes. The three branches are identical and it's unclear why `switching_field` exists. I'm leaving that alone so the change stays a rename. Other files are probably being touched for similar naming cleanups, and those need a separate look. No new test is needed beyond confirming the existing button handling still receives the same value after dismissal.